In the QR code focus view, the drawing code for the three finder-pattern corners stores the frame's top-left corner in variables named centerX and centerY. The values are not centres at all. They are the left and top edges of the square frame inside the measured view. Anyone reading or changing this code is likely to misjudge the geometry and introduce offset bugs. The variable names should describe what the values actually are, and the rendered output must stay exactly the same. Nothing visible should change.

The drawing routine computes (getMeasuredWidth() - scaledFrameWidth) / 2 and (getMeasuredHeight() - scaledFrameWidth) / 2. Those are the x and y of the frame's top-left corner once the frame is centred in the view. It then derives right and bottom by adding scaledFrameWidth. Every finder square is placed from these four values. The stroked outlines use edge1 with a half-stroke offset. The filled centre squares sit 2 * unit in from the edges and are edge2 wide. Yet the first two values are called centerX and centerY, while their siblings are right and bottom. The naming tells the reader a centre point is used, and that clashes with expressions like centerX + edge1 that plainly measure from an edge.

The fix is to rename them left and top, which matches right and bottom and the Android Rect convention. I considered keeping the names and adding a comment, but a comment would still leave every call site misleading. I also considered computing a real centre and drawing relative to it. That would rewrite all the coordinate arithmetic and risk shifting pixels. A straight rename keeps the arithmetic identical.

Every use has to change: the stroked rectangles for the top-left, top-right and bottom-left corners, and the three filled centre squares. I need to catch all of them, including the y coordinates of the top-right corner and the x coordinates of the bottom-left corner. A missed one would fail to compile, so the compiler guards against partial edits. The names appear to be locals inside the drawing method, so nothing outside it probably needs updating. A project-wide search is still worth doing. The integer-versus-float behaviour of the division is unchanged because the expressions stay as they are.

There is no behaviour to pin down beyond "unchanged". If a test exists or gets added, it should render the view at a known size and check that the outer and inner squares of the top-left finder sit at left + offset and left + 2 * unit. It should run before and after the rename to confirm the drawing is identical.